Two table element classes, TableElement and TableElementYY, each carry an identical private copy of the logic that grows a table's size when rows or columns are added, including the swap of width and height for tables rotated by 90 or 270. The duplication should go, leaving one shared definition so that a future fix to rotated sizing is made once.

Today TableElement and TableElementYY each define a private growRows and a private growColums. Both use the same rule: when rate is 90 or 270, rows add to width and columns add to height; otherwise rows add to height and columns add to width. The copies are word for word the same, so a change to the rotation rule in one class could easily miss the other. Both classes descend from BaseElement, probably through Element and ElementYY, and rate, width and height look like inherited fields. I'll move the two methods into BaseElement as protected and delete the private copies, so the existing calls in both table classes bind to the inherited method.

I'm keeping the misspelled name growColums so the existing call sites keep compiling unchanged. I still need to check that no other subclass of BaseElement already declares a growRows or growColums with a different meaning, since an inherited protected method could clash with it. Behaviour should stay exactly the same. A test should add rows and columns to a table at 0 and at 90 or 270 degrees, for both table classes, and check that the correct dimension grows in each case.